Several custom widgets each turn dp into pixels with their own copy of the display-density arithmetic, and a few of them keep accessors nobody uses. Unit conversion should come from one shared place, so spacing stays consistent and the widgets carry less dead code.

MultiImageView computes its 4dp grid spacing inline by multiplying by the display density and casting to int. CustomEmptyView does the same for its text margin, and MZBannerView keeps a private dp helper for its indicator margins. These are the same conversion copied across widgets, so any change to rounding has to be made in several places. I want every widget to call the dp-to-pixels helper in the util package, ImageUtils.dpToPx, passing the context. I prefer that over promoting MZBannerView's private dp method, because that method is tied to a View and could not serve code that only holds a Context. I still need to check that dpToPx matches the truncating cast, or the spacing shifts by a pixel on some densities.

While editing MultiImageView I also want to drop getUrls, which looks unused, along with its NonNull import. The same goes for MZBannerView's getViewPager. Before deleting either I should search the project, tests included, for callers. A layout test that pins a 4dp gap between cells at a fixed density would catch any rounding change.